When the splash ad's delayed show fails, the app never learns about it. The display call runs after a short delay, and if it does not succeed no callback fires, so the host can wait on a blank splash. A failed show should report an error to the splash listener.

Inside the 300 ms delayed runnable, the code shows the ad through `fristAdController` if it is non-null, otherwise through `ad`. In both branches the result of `show(container)` is thrown away. From this change's use of that value, `show` returns a boolean saying whether display worked. Because the result is ignored, a failed show is silent. Load errors have already been handled by this point, so nothing tells `splashAdListener` about it.

I will keep the result of whichever branch runs in one local, then call `splashAdListener.onAdError` with a new `STTAdError` (code 39, "展示失败") if it is false. Checking once after the if/else keeps the branches symmetric and avoids two identical error calls. I still need to check that code 39 is not already used for another error, and that `splashAdListener` cannot be null when the runnable fires. A test should make each branch's `show` return false and check that `onAdError` is called once. When `show` returns true, it should check that no error is sent.